StepUpViewModel defaults nullable values through opaque helpers: `t.N(...)` from androidx.work.impl and `e_2.S(...)` from com.bumptech.glide. Their names say nothing about their behaviour, and they tie a feature view model to library internals. The null handling for the preselected pill flag and the bar price amount should read clearly and use our own base utilities. The analytics event must send exactly what it sends today.

When building the "APStepUp_BSClicked" event, the view model picks the preselected pill with `t.N(it.preSelected)`, which treats a null flag as false. It reads the amount with `e_2.S(...)` on the first `barPriceAmountData` entry, which gives an Int with null becoming zero. Both helpers come from library packages (androidx.work.impl, bumptech glide) that have no business in feature code, and their names hide what they do. I'm replacing them with `orFalse()` and `orZero()` extensions from com.cyritra.app.base.util. The same swap is being made in several other files, so all of these call sites end up using one idiom. I'm not inlining `== true` or `?: 0`, because the shared extensions keep the sites uniform.

Edge cases should behave as they do now. A null stepUpData still gives an empty pill list, so no pill is selected. `indexOf(null)` then returns -1 and the state is "Non Step Up". A null amount chain should still become 0. I still need to confirm that `orZero` on a nullable Int returns Int, so that the explicit `amount: Int` type compiles. Then I drop the two odd imports and add the base util ones. A test should cover three cases: a preselected first pill gives "Step Up" with its amount, no preselected pill gives "Non Step Up" with 0, and null stepUpData still sends the event with blank or zero values.